On the roadshow detail screen, tapping the download-materials button opens the download screen without saying which roadshow PDF to fetch, so nothing useful can be downloaded. Also, after returning from fullscreen playback, the video does not pick up where fullscreen left off. The download should use the roadshow's materials, and playback should resume at the fullscreen position.

In DemandLoadShow2Activity the download button's click listener builds an Intent to DownMeansActivity and starts it with no extras. The roadshow JSON that gets parsed into the title, content and video path also carries an "info" field holding the PDF address, but the code never reads it. I'll keep it in a new field, set from roadshow.getString("info") beside the content, and pass it as the "path" extra. The sibling activities pass the same key, so DownMeansActivity only has to handle one contract. If the user taps before the request returns, the field is still null and the extra is null. DownMeansActivity will probably need to handle that, so I should check it.

For playback, onActivityResult already reads "position" back from the fullscreen activity into position. The resume logic seems to use plvtime, so I'll copy position into plvtime as well. Tests should check that the download intent carries the "info" value and that a returned position becomes the resume point.